In the record branch of SearchPageAdapter.convert, the local variable holding the cast SearchRecordItem is prefixed with "m", the naming convention for member fields such as mSearchListener. It reads like a field. Give it a plain local-variable name, with no change in behavior.

In convert, when the item type is ITEM_TYPE_RECORD, the item is cast to SearchRecordItem and stored in a local called mSearchRecordItem. Its records list is used for the Utils.listNotEmpty check and again to build the SearchTagLayoutAdapter. The "m" prefix marks member fields in this class, as mSearchListener does a few lines later. Using it on a method-local value makes the code misleading to read, especially inside the click lambda where fields and locals sit side by side. The fix is to rename the local to searchRecordItem and update both places that use it in this method.

I am only renaming. The cast, the empty-records path that leaves the flow layout and delete button untouched, and the listener wiring all stay as they are. The variable is local, so nothing outside this method refers to it. Since behavior does not change, existing tests need no update; a compile and a quick look at the record row are enough.